When the pump stops answering while the firmware view reads the board, the view keeps resending the same telegram forever. The user never sees an error, and the screen stays locked. After a few tries the view should report the timeout and give control back once the user confirms.

In FirmwareViewWidget's status handler, the error branch leaves counter unchanged and resends getStepTelegram() whenever counter is still below mGeniTelegramList.size(). Nothing bounds this, so a pump out of reach gives an endless loop of 1500 ms resends. The class already has cNoOfTimeOut and cTotalNoOfTimeOutTry (2), documented as the resend budget, but today only the ACK-reply path seems to use them. I'll reuse that same counter on the error path rather than add a separate retry count. While it is below the limit, I increment it and resend. Once it reaches the limit, I call showRejectTelegramDialog with no telegram or reply, only e.getMessage(). I also skip everything when cancelled is set, so a closed view doesn't keep sending.

FirmwareProtocol3Workaround has the same loop and needs the same fix. A test should kill the demo bus, open the firmware view, and check that a requestTimedOut description appears. Tapping OK must then leave the home screen with the GUI enabled. I still need to check whether the dialog's OK re-enables the GUI when the telegram argument is null.